The default daily update time, 6:30, is hard-coded as bare numbers in several places: the settings dialog label, the time picker and the alarm scheduler. These copies can drift apart. The settings dialog should show the same default time the alarm actually uses, taken from one shared definition.

In the settings dialog of DailyPlanFragment, the "Update Verse at" label reads update_hour and update_min from the preferences. It falls back to the literals 6 and 30 when nothing is stored. The same pair of literals is repeated in DailyBibleBaseFragment.showTimeOption and in DailyBibleApplication.setUpdateAlarm. If someone changes the default in one place and not the others, the dialog would describe a time the alarm never fires at. I'm moving the defaults into Util as UPDATE_HOUR and UPDATE_MIN and reading them here. This matches how Util already holds shared keys such as CURRENT_DAILY_VERSE_VERSION_KEY.

The preference keys stay the same, and the minute still prints without padding, as the existing comment says. So for a user the label is unchanged. The other call sites have to switch to the new constants at the same time. A test should check that the label with empty preferences matches the time setUpdateAlarm would use.